In the vehicle manager list, the pull-to-refresh or load-more indicator keeps spinning when the vehicle list request fails or the server replies with a non-success code. After a failed load-more, the page counter has already moved ahead, so the next load-more skips a page. A success reply with no records list also breaks the screen. A failed refresh or load-more should end its spinner, and a later load-more should retry the page that failed.

Today the list request's error consumer only prints the stack trace and dismisses `loadingDialog`. The non-success branch of `showVehicleList` only toasts `model.msg`. So `isRefreshing` and `isLoadingMore` stay set and the `SmartRefreshLayout` is never told to finish. The existing comment admits that a non-success reply leaves the flag set. `index` is probably advanced before a load-more request, so a failure leaves it one page ahead. On success, `model.data.records` is passed straight to `addAll`, which breaks if the server sends a null list.

I'll give both failure paths the same cleanup. If refreshing, call `finishRefresh()`. If loading more, step `index` back by one and call `finishLoadMore()`. Then clear both flags. Stepping back is simpler than moving the increment to after success, because the load-more listener and the page-1 clear both depend on where `index` changes. I'll fall back to an empty list when records are null, and I'll reword the comment so it matches the new behaviour. The search-vehicle and site screens have the same pattern and need the same cleanup, and the route screen, which advances its page only after a successful reply, needs it without the step back.

A test should cover four cases. A failed load-more ends the footer and the next load-more asks for the same page. A failed refresh ends the header and leaves the flags false. A non-success reply behaves the same way. A null records list adds nothing and does not crash.